The approval ticket model loses the `isExecutive` value whenever an order's detail object is passed through a Parcel, so screens that receive it see it reset. Also, `WholeInfoListBean` defines equality without a matching hash code, so hash-based collections treat equal orders as distinct. Both should behave consistently.

The inner order-detail class writes `isAgency`, `changeID`, `refundID` and `IsReimbursement` in `writeToParcel` and reads them back in the same order in its Parcel constructor. It never writes or reads `isExecutive`, so that field arrives as its default after unparceling. I'll write it right after `refundID` and read it at the same spot in the constructor. The write order and read order must match exactly, or `IsReimbursement` and anything after it shift and get the wrong values. A round-trip test should set a non-default `isExecutive` and `IsReimbursement`, parcel and unparcel, and check that both survive.

Separately, `WholeInfoListBean.equals` compares `orderInfo.getOrderID()`, but there is no `hashCode` override. That breaks the equals/hashCode contract, so sets and maps can hold duplicates. I'll hash the same order ID, returning 0 when `orderInfo` or its ID is null so hashing never throws. A test should check that two beans with equal IDs give equal hashes and collapse to one entry in a HashSet.